Two Javadoc comments in the mod's item registry class are wrong. The spawn-egg comment says -26215 appears on "the next line", but the next line is the WRECKED egg, which uses other colours; -26215 is on the PIOG egg. The block-item helper comment names m_41491_ as the ResourceLocation method, but that is the creative-tab setter. These comments should be corrected so readers are not misled.

The comment above WRECKED explains that the two ints passed to ForgeSpawnEggItem are packed RGB colours in signed form. Its example says -26215 "on the next line" is 0xFFFF9999. The line right after the comment is the WRECKED registration, which passes -10735311 and -7975346. The value -26215 is the primary colour of the PIOG egg one line further down. I could change the example to use a WRECKED colour, but that would mean working out a new hex value. Keeping the example and pointing at the PIOG line fixes it and keeps the hex value as it is. That reference still holds if more lines are added between the two eggs.

The second comment says the block item is named using m_41491_ on the id's ResourceLocation. In this file, m_41491_ is called only on Item.Properties, always with a tab, so it is the tab setter. The accessor meant here is probably m_135815_, the path getter. Whether the helper body really calls it still needs a check before I name it in the comment. Both fixes touch comments only, so compiled behaviour stays the same and nothing needs a test.